The notification tips dialog crashes when Android recreates it, for example after a configuration change or process restore. The framework needs a no-argument constructor for a fragment, and this dialog has only a builder constructor. After recreation the builder's title, content and listener are gone, so the dialog should close instead of showing up empty.

Right now NotificationTipsDialog has a single primary constructor that takes a Builder and puts it in the private `builder` field. A DialogFragment is re-instantiated reflectively through a no-argument constructor when the activity is recreated. With no such constructor, that path probably throws an instantiation exception. Even if it succeeded, nothing would restore the builder, because the builder is kept whole and read both at view creation and on every tap.

I'm making the primary constructor take no arguments, with `builder` starting as null. The Builder constructor becomes a secondary one that assigns the field, so existing callers stay unchanged. The other option is to serialize title and content into arguments, but the builder's listener can't be serialized.

So when `savedInstanceState` is non-null in onCreate, I dismiss. That is a restore, and the builder is missing. Other code that reads `builder` should probably tolerate null, and that needs a look.

A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards.